When a request loses its connection, for example while a player token is being renewed, the failure is not reported as an error, so work such as a submitted match result is not retried and can be lost. Dropped requests should be reported as errors so callers recover.

Today the executor built by HTTP_EXECUTOR_FACTORY runs client.tryMany off the main thread. When that raises HttpRequestException, it records the exception as the error but also takes exception.getHttpResponse() as the response. A request that raised has no HTTP status, yet it still carries a response object. The callback then probably treats it as a completed exchange and calls onComplete, not onError. Callers such as the token-renewal path therefore never learn that the connection dropped, and the match result never gets its retry.

The fix is to stop taking the response from the exception. Then only a real response reaches onComplete, and a raised request reaches onError. I prefer this to reordering the checks in the dispatch, because the executor's contract should be plain at the point where the outcome is made. I will update the doc comment to state that contract. Any partial data on the exception is dropped, and that seems acceptable since it has no status to act on. Some callers may have relied on onComplete receiving these responses, so they still need a look. The test should expire tokens, drop the token-renewal requests, submit a match result, and wait until the stored last match result is empty.